The forgot-password code screen test only checks the flow: enter the account, tap next, reach the reset screen. It never checks what the user actually sees. I want it to confirm that exactly one button is visible on that screen and that it is the next (下一步) button. Then a stray or duplicate visible button would fail the test.

Right now codeIsAskedThenNewPasswordIsSet builds ForgetPasswordCodeActivity with setup() and reaches next_btn only through findViewById. findViewById returns the view whether or not it is shown. So the test would pass even if the layout showed extra buttons, or if the real next button were hidden behind another one. To reason about what is shown, the activity has to be attached and visible, so I add visible() to the Robolectric build chain and then inspect the window's decor view.

For the check I'd lean on AppTestSupport helpers, shownCount and firstShown, that walk a view tree and count only the views of a given class that are actually shown. Their exact visibility rules still need a look. I assert the count of shown Buttons is 1 and that the first one is the same object as R.id.next_btn, using assertSame rather than comparing ids or text. That ties the single visible button to the one the rest of the test clicks. The existing flow after that stays as it is.